The BannerView builds its page-indicator layout params with raw numbers (-1, -2) where the width and height sizing constants belong. Readers have to remember what those values mean. The same cleanup is running across the app, and the indicator should keep exactly the same layout behaviour.

In BannerView, the constructor code that builds the indicator row makes a RelativeLayout LayoutParams with -1 and -2. That gives a full-width, wrap-height strip aligned to the bottom of vp_wander. It then makes one LinearLayout.LayoutParams with -2 and -2 for the points. These literals are the values of MATCH_PARENT and WRAP_CONTENT, so I can swap in the named constants, LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, with no change in behaviour. This matches the other places being cleaned up: HTTP_OK instead of 200, MODE_PRIVATE instead of 0, RESULT_CANCELED instead of 0.

For the child params I use LinearLayout.LayoutParams' own constants. Inside this RelativeLayout subclass, a bare LayoutParams means the relative variant, so the qualified name reads more clearly. The numbers come out the same either way.

The margins, the gravity and the ALIGN_BOTTOM rule stay as they are. Nothing new needs testing beyond checking that the indicator still spans the full width and the points stay wrap-sized.